The tab bar can be configured with "settings", "debug", "infoview" and "helpview" tabs, but the app does not know any of these keys. Only tabs such as the feedback, login/buy and live feed tabs work. Users who get a menu with these entries cannot reach the settings screen (network, downloads, notifications, storage, privacy, app/sign-out), the version/debug screen, or the info and help pages. Each of these four keys should open its screen like the existing tabs do, with whatever the screens need already in place, such as the sign-in state for signing out.

The application graph builds a factory that maps tab keys from the tab bar configuration to tabbar item constructors. Today it registers "support_email", "loginbuy" and "live_feed" along with the other existing keys, and nothing for "settings", "debug", "infoview" or "helpview". A configured tab with one of those keys has no constructor behind it, so opening it cannot produce a screen. The first fix is to register SettingsTabbarItem, DebugTabbarItem, InfoTabbarItem and HelpTabbarItem under those four keys, next to the existing registrations.

Registering the items is not enough, because the screens they open are injected from the graph. The settings base fragment casts its generated component to MainSettingsFragmentComponent in onAttach and calls injectMainSettingsFragment. The version, info and help fragments have their own component interfaces: VersionPreferenceComponent, InfoTabBarFragmentComponent and UiListComponent, the last of which injects HelpTabBarFragment. The name UiListComponent is unclear, but that is the interface the help fragment relies on. If the fragment component does not implement these interfaces, the cast fails as soon as the fragment attaches.

I could give each fragment a separate component, but the graph already follows one pattern: a single fragment-level component implements ModulesFragmentComponent, BuyFragment_GeneratedInjector and LiveFeedFragmentComponent, and sets fields from the singletons it holds. I will add the four new interfaces to that same class. MainSettingsFragment needs authenticateManager for the sign-out row, and it should receive the same instance that LiveFeedContentFragment gets, so the settings screen sees the real sign-in state. The version, info and help fragments have no fields to set, so their inject methods are empty. They still have to exist, because the fragments call them.

The debug tab opens DebugSettingsActivity. This activity hosts VersionPreferenceFragment and finishes when that fragment detaches. Its generated injector interface now declares injectDebugSettingsActivity, so the activity-level component has to implement it. The activity has no injected fields, so the body is empty. I should check that the activity component already lists DebugSettingsActivity_GeneratedInjector among its interfaces. If it does not, the override will not compile and the cast in the activity's Hilt base will fail.

Edge cases: VersionPreferenceFragment is reached two ways, inside the settings tab and inside the debug activity. Both paths go through the fragment component, so one implementation serves both. The imports for the settings package and the news_modules.ui types need to be added. Code that uses the tab keys elsewhere should spell them exactly like the registrations, since the lookup is by string.

A test should start the app from SplashScreenActivity, follow its next started activity into UniverseActivity, and call openTab with "settings". It should then find exactly one MainSettingsFragment and, inside its child fragments, exactly one PreferencesFragment. Reaching that point proves that the key is registered and that injection did not throw. The test should also assert that the screen's groups are "Network", "Automatic download", "Notifications", "Storage", "Privacy" and "App", in that order, and that tapping a choice stores it in the preferences the app reads. Similar smaller checks for the debug, info and help keys would guard the other registrations.